The device provisioning view model no longer builds against the updated domain, analytics and support APIs. Navigation events now arrive wrapped as consumable values. Device lookups return a nested result. The route, deep-link and onboarding helpers, the event fields, the setup-finish fields and the screen data fields have all been renamed. Its flow handling also misbehaves. The Wi-Fi scan reacts to every emission, so it can post the network list again and again. Network polling ignores a failed-connection status and keeps polling. Provisioning should compile again. It should show the network list once, when the scan finishes, and it should end polling with a failure screen when the connection fails.

Right now the view model targets APIs that have since moved. It exposes navigate as LiveData<NavigateTo>, but consumableLiveData now yields ConsumableValue wrappers. That is how the sibling view models in this feature now type their navigate and showToast. getDeviceItemUseCase now returns a result inside a result, so every caller unwraps it with getOrThrow twice. getDeepLinkData and isOnboardingUser have become extensions on the saved state handle. The analytics events and finishDeviceIntegration take renamed parameters. The ScreenData permission screens take device and launcher. wifiSetupUseCase takes a single WifiSetupData. TroubleshootingStepViewEntity's conversion is now called inside with(TroubleshootingStepViewEntity). Most of this is mechanical. One part needs care: the DontConnect path. Its optional applianceId slot now gets legacyApplianceId, and deviceRefId gets its own named field, so the comment there has to change to match.

The behavioural problems are in the collectors. scanWifiNetworks treats each emission as a plain list: an empty one shows NoNetworksFound, and any non-empty one calls showWifiNetworkListBottomSheet. A scan that emits partial results therefore posts the network-list navigation several times. The use case probably now emits typed progress, so the only reactions should be to its end. ScanComplete shows NetworksFound and then posts the list event. NoNetworkFound shows NoNetworksFound. In pollNetworkStatus, only NetworkStatus.ConnectionState is acted on. Any other status, a ConnectionFailed one included, falls through, and polling goes on. ConnectionFailed should end polling the same way FAILED or a failed result does.

I want the emission handling in small collector classes rather than in growing inline lambdas. That means NetworkStatusCollector for polling, WifiScanResultCollector for the scan, and PermissionCompleteFilterFlow plus PermissionStateScanStarterImpl for the permission gate. The view model then has to expose what those classes call. The local helpers inside pollNetworkStatus become internal members: pollNetworkStatusCancelJob, pollNetworkStatusShowFailedToConnectToNetwork (which now takes networkName) and pollNetworkStatusProcessSuccessResponse. observePermissionStateCancelJob becomes a member too. _uiState becomes internal so the scan collector can set the screen. I could keep the local functions and just extend the when branches. But the scan's branching, the failure branches and the permission gate are the parts I most want to test on their own, and classes make that easier.

The permission observer has to hand its own job to the starter before that job exists. I hold it in a Ref.ObjectRef and set element from launch. The order also changes: the observer cancels itself first and then scans, so a second Complete can't start a second scan. I still need to check that scanForAppliances doesn't do suspending work in the cancelled coroutine, because that work would stop at its first suspension point. For polling, cancellation is cooperative. The non-suspending calls after the cancel still run, so the failure screen and error event are still produced. In the CONNECTED branch the cancel stays after showPairing, so the 2000 ms delay and the pairing navigation are never skipped. The error event keeps being sent before the screen switches, so its step is the screen that was showing when polling failed.

Once the imports change, filter is no longer needed and ConsumableValue and Ref are. Fragments that observe navigate will need to consume the wrapper. That is probably handled alongside, but it still needs a look. The route field renames in ConnectsWirelessViewModel and DeviceSelectionViewModel belong to the same migration.

Tests should pin down the following. ScanComplete shows NetworksFound and posts exactly one list event. NoNetworkFound shows NoNetworksFound, and emissions before the end leave the screen alone. CONNECTING keeps polling. CONNECTED shows the connected screen, then after 2000 ms posts DevicePair with the onboarding flag, wrapped as consumable. FAILED, DISCONNECTED, a ConnectionFailed status and a failed result each end polling, send the error and show FailedToConnectToNetwork for the given network. Two Complete permission states start a single scan. DontConnect finishes the session as Canceled with legacyApplianceId and deviceRefId in their new fields.